The activities that show interstitials give the same two AdMob fields a different name in each screen. The loaded interstitial is called adManager in the bookmark-saving screen and in the model list, interstitialLoader in the AC controller, and rewardedAd in the AC intro. The load callback is interstitialHelper, adHelper, loadCallback or adController. The names are inconsistent, and some of them are wrong, since rewardedAd holds an interstitial, not a rewarded ad. That makes the shared listener code harder to read. The goal is one consistent, accurate naming across these activities, with no change in behaviour.

In the bookmark-saving activity, one field holds the AdMob interstitial, and it is called adManager. Another holds its InterstitialAdLoadCallback, called interstitialHelper, which is set to a SaveInterstitialLoadCallback in onCreate. That only happens when neither stored interstitial key equals "xxx". On save, once MainApplication.adCounter reaches its threshold, the code shows a loaded Facebook interstitial if there is one. Otherwise it reads activity.adManager. If that is null it returns early; if not, it shows the ad and attaches an AdmobCompletionListener. That listener passes a setter for adManager and the interstitialHelper callback to AdmobShowCallback. Neither name says what the field holds. "adManager" suggests a manager object, not a single loaded ad.

The problem is only naming, but it is spread out. ACControllerActivity, ModelListActivity and ACIntroActivity each use their own pair of names for the same two types. In ACIntroActivity the name rewardedAd is plainly wrong for a com.google.android.gms.ads.interstitial.InterstitialAd. I want one vocabulary everywhere: admobInterstitial for the loaded ad and interstitialLoadCallback for the load callback. The first sets it apart from the Facebook InterstitialAd field in the same class. The second names the type it holds.

One option is to leave the fields alone and only add comments. Another is to move the pair into a shared base class. Comments would not fix the mismatched names that the listener classes read. A base class would change the activity hierarchy, which is more than this cleanup needs. So I rename the fields in place and keep them public, because outside listener classes such as AdmobCompletionListener reach them directly.

Every place that reads or writes these fields must be updated together. In this activity that means the declaration, the assignment in onCreate, the local read in the save path, the setFullScreenContentCallback call, and the comment that mentions adManager by name. Elsewhere it includes AdmobCompletionListener's lambda and callback argument, and the matching places in the other three activities. That covers ACControllerActivity's dismiss handler, which clears the field and then reloads. Any load-callback class that assigns the loaded ad back into the activity, such as SaveInterstitialLoadCallback, probably writes the old field name too. I still need to check those and update them, or the build breaks. The local variable in the save path is already called admobInterstitial. It now has the same name as the field, which is harmless because the field is reached through activity.

Behaviour must stay the same. The "xxx" gating, the counter check, the early return when the AdMob ad is null (which leaves the counter at the threshold), and the Facebook-first order all stay as they are. A compile of the whole project is the main check. A test could also pin down that a save with a null admobInterstitial and no loaded Facebook ad still proceeds. Another could pin down that a dismissed AdMob ad runs the after-save action through the renamed callback path.